The login fragment base class no longer builds: it still overrides the old layout-binding hook and matches the old failure state of `Resource`. It needs to follow the renamed base-fragment hook and the renamed error state. Otherwise the login screens stop working, including clearing the spinner after a failed login.

Right now `BaseLoginFragment` overrides `L.onViewCreated2(savedInstanceState)`, an extension-receiver hook, and passes `this` to `setupView`. Its state observer clears loading on `Resource.Failure`. The player fragment base has probably moved to an explicit `bindLayout(layout, savedInstanceState)`, which the new profile and TV-connect fragments already override. The failure case of `Resource` appears to be `Resource.Error` now. So this class no longer overrides anything real, and its `when` refers to a type that no longer exists.

My fix is to override `bindLayout` and hand `layout` to `setupView` directly. That keeps the setup logic unchanged. I'll also match `Resource.Error` so that a failed login still turns the progress off. Matching on `else` would compile, but it would hide new states, so I'm not taking that route. Subclasses that use `onViewCreated2` or `Resource.Failure` still need a check. A test should pin two things: that an error state hides loading, and that `setupView` runs once per view creation.